The confirmation overlay casts its midlet reference to MIDlet before calling notifyDestroyed, even though that reference is already usable as one. The cast and the import that exists only for it are noise. Remove them, keeping exit and reset behaviour exactly as it is.

ConfirmCanvas reaches notifyDestroyed in two places, and both write ((MIDlet) midlet). One is in the branch taken when exitMode is set and selectedIndex is not 2. The other is when selectedIndex is 1 and exitMode is set. The same class already passes midlet straight to Display.getDisplay, which accepts only a MIDlet, so the field's declared type must already be MIDlet or a subclass. That makes the cast redundant. Once it goes, the javax.microedition.midlet.MIDlet import has no other use here and should go too. This matches the other small tidy-ups in the project, such as inlined locals and dropped Character boxing.

I am changing the call sites rather than the field's type. The field is probably declared in a base class that other screens share, so retyping it would spread further than needed. Nothing functional changes. Selecting 2 still returns to parentCanvas. The non-exit path still resets the win and lost counts to 0. A test should confirm that both exit paths still call notifyDestroyed and that the reset path behaves as it does now.